When several photos are attached to a lost-and-found closing submission, the upload callbacks can finish at the same moment. The request can then be sent twice, or never, and a key can be lost. The submission should go out exactly once, after every photo's key is collected.

Right now each OssUtils.uploadOssFile callback adds its key to uploadImageArray. It then compares selectList.size() with uploadImageArray.size() to decide whether it is the last upload and should send the lost_found_closed_submit request. The new comment says uploads answer on their own threads. The collection is probably not thread-safe, so two concurrent adds can corrupt it or drop a key. Two callbacks could also both read the full size and both submit, or the counts may never line up. I take a lock on uploadImageArray around the add. Inside that same lock I capture the resulting size into a local, and compare selectList.size() against that local. Because each callback sees a distinct count, only one can see the count equal the selection size.

Swapping in a synchronized list wouldn't be enough on its own, because the add and the size check must be one step. Key order still follows completion order. LostSubmitFragment and FoundSubmitFragment use the same pattern and get the same fix. A test should fire several callbacks concurrently and assert exactly one submit containing all keys.